The topic page, the "my topics" page and the weekly/monthly hot tab still open as placeholder screens that only show their title and extras. A user who taps a topic chip, the paimytopic link or the hot bar gets no items. Each of these screens should show a real list: the topic page shows the topic's items newest first with "#name#" as its title, and the hot tab shows the week's or month's hot items with a choice between the two. Rows should open the item, and each list should show an empty message when there is nothing to list.

The friends' feed adapter already does almost everything these screens need. It fetches a PaiRecommendEntity, fills its rows, opens an item on tap, and shows a single empty row with a message when the reply has no items. It is hard-wired to two sources, though. A boolean `newest` picks between getDynamicList and getFriendDynamicList in the constructor, and the same flag picks the empty text in onBindViewHolder. A topic's items or the hot list cannot be plugged in without adding more flags.

I could subclass it per screen, or widen the boolean into an enum of sources. Both approaches keep adding cases to one class. I'd rather make the source a parameter. A new public constructor takes the empty-text resource and a Consumer<ResponseCallback<PaiRecommendEntity>> that starts the request. The adapter hands it the callback it already builds. The existing protected (context, newest) constructor then just delegates, passing a string resource and a lambda that calls the same two requests as today, so current callers keep their behaviour. The `newest` field becomes an int `emptyText`, since the empty text was the flag's only other use.

Callers can now wrap the callback. The topic page needs this, because it takes the topic name from the reply's data to set its title before passing the reply on. Elsewhere I'll add getTopicItems, getHotList and getMyTopicList to HttpRequest. The hot fragment builds a new adapter each time the week/month choice changes and on refreshPage. The load runs inside the constructor, as it does now, so each switch fires a fresh request. The adapter has no cancellation, so a slow earlier reply probably still lands in its own discarded adapter, which should be harmless.

Tests should pin down three things. The delegating constructor must still call getDynamicList(1, 0, …) for newest and getFriendDynamicList(1, …) otherwise, each with its matching empty string. A custom loader must be invoked exactly once, with the reply landing in the list. An empty reply must show the supplied emptyText.